The pinned-posts adapter cannot build or fill its rows today. It has a list of pinned posts and a row holder for the feed item layout, but nothing creates the rows or puts a post into one, and there is no way to hand it a context and a list. The screen that shows pinned posts needs to build it from those two things and get rows that look like feed rows. A re-shared post should show the original post's content, and any other post its own. The row-binding code that already exists should be used, not copied.

Right now pinadapter extends RecyclerView.Adapter and has mimage, getItemCount and the ViewHolderFeeds holder. It has no constructor that takes data, no onCreateViewHolder and no onBindViewHolder. The class comment already warns that a null list throws once the RecyclerView asks for a count, so the list has to be given at construction time. I am adding a constructor that takes a Context and the List<ParseObject>, and it stores both in mcontext and mimage. The caller has to pass a list that is not null.

Creating the row is simple. I inflate R.layout.feedsitem from the parent's context, with attachToRoot set to false, and wrap the view in ViewHolderFeeds. That holder already finds every view in that layout, so there is only one view type and I ignore viewType.

Binding is the real work, and it already lives in PinAdapterBinding, a GetCallback<ParseObject> that takes the adapter, the holder, the post and the position. I do not want to copy that logic into the adapter. onBindViewHolder gets the post at the position and picks which Media object to fetch. If "Type" is "Shared", the post is a re-share and its "Id" names the original, so I fetch that. Otherwise I fetch the post's own objectId. Then I call ParseQuery.getQuery("Media").getInBackground(id, ...) with a new PinAdapterBinding, so the row fills in when the fetch returns. One thing I should look at: a post with no "Type" would make the equals call throw. I also need to check whether existing data can have that.

The binding's row callbacks use names that do not match the fields today. They read the holder as viewHolderFeeds and the post as xxparseObject. So PinAdapterBinding gets those two fields, set to the same holder and post it already stores as viewHolder and post. On the holder, the three comment-author avatars are called commentUserImage1, commentUserImage2 and commentUserImage3. I am renaming them to c1, c2 and c3, which is probably what the binding code uses. They still point at circleImageView12, circleImageView14 and circleImageView15. I should search for any other place that uses the old names. The position passed to the binding is the one from bind time, and the binding later reads adapter.mimage.get(position). The comment on that field sets a condition on it, and I need to check that condition still holds. The callback is async, and a recycled holder could get an answer meant for a different row. That needs a look too.

A test should build the adapter with a context and a small list. It should check that getItemCount matches the list and that onCreateViewHolder returns a ViewHolderFeeds from the feed item layout. It should check that a "Shared" post asks for its "Id" and a plain post asks for its own objectId. Finally, it should check that the avatar views are found under their new names.